The contact login screen's code is hard to read because several local variables and a parameter are named misleadingly. In the privacy-policy handler, the value returned by the channel lookup is called a version name. The masked phone string is called "oldString". The first argument of saveLoginAndFinish is called "uid", yet callers pass a login type such as "phone_uid", which ends up as the analytics event id. There are also throwaway variables used only to attach click listeners. I want these names to describe what the values are. Behaviour must stay exactly the same.

Right now onPolicyClicked stores AppUtils.getChannelName(this) in a local named versionName and checks whether it is non-empty and equal to "oppo" to pick which privacy page to open. The phone login path masks the middle digits of the trimmed input with a regex and keeps the result as oldString. It then calls saveLoginAndFinish("phone_uid", model, phoneNumber, oldString, ""). Inside that method the first parameter, uid, is used only as the event id in MobclickAgent.onEvent, and account serves as the profile and default ID. The names don't match the roles. A reader could easily believe the first argument is a user identifier, or that the masked number is an earlier value.

I'll keep this a pure rename and inline, with no change in behaviour. versionName becomes channelName, oldString becomes userAccount because it is passed as the account, and the first parameter of saveLoginAndFinish becomes loginType. In setup I'll chain findViewById(...).setOnClickListener(...) directly for layout_add_device and layout_add_google, since viewById1 and viewById2 serve no other purpose. I'll leave the redundant isEmpty check in front of "oppo".equals as it is. Removing it wouldn't change anything, but it isn't part of this cleanup.

Renaming a Java parameter doesn't affect callers, because arguments are positional. saveLoginAndFinish is public and final, so other callers, such as the Google or device login flows, probably exist elsewhere. They keep compiling, but their arguments still need a look to confirm the first one really is a login or event type and not an actual uid. If one passes a real uid, the new name would mislead in its own way. The order of operations in onCreate stays the same: the device listener is attached, the soft input is shown, then the google listener is attached.

No new test is really needed. It is enough that the project compiles and that existing behaviour holds. Tapping the policy link on the "oppo" channel opens address_helper.html and on other channels opens address.html. Phone login fires the "phone_uid" event with the masked account and stores that account under the "app" prefs.